The sneak-on-grave check in BlockDecorativeGrave passes a bare 20 as its tick interval. That number doesn't say it means one second, which makes the code harder to read and keep in line with other time-based checks. The interval should be written as one second. Behavior must stay exactly the same.

In m_7892_, when an entity stands on the decorative grave, the code checks four things, including that the entity is crouching (m_6144_), it is alive (m_6084_), and TimeHelper.atInterval(entity, 20) passes. It also requires EntityHelper.isValidPlayer. If all hold, it takes the player's main-hand stack and, if that stack has a soul consumer capability, calls onSneakGrave. The comment says this fires at most once per 20 ticks. The 20 is really "one second", but the code only says it as a raw tick count.

TimeHelper already has tickFromSecond, so I'll pass TimeHelper.tickFromSecond(1) rather than add a local constant. That keeps the unit conversion in one place. The key edge case is whether tickFromSecond(1) really returns 20. I still need to check its body. If it does, the timing stays the same and the comment stays accurate. A test should confirm that onSneakGrave still fires on the same tick cadence for a crouching valid player holding a soul consumer.